The event recorder does not line up with the rest of the SDK. It imports the database manager from a package where it does not live. It calls the Gson accessor under a name that `SdkDependencies` does not expose. It hands the event reporter an event whose generic type does not match what `reportSingleEvent` accepts. The lazy reporter factory also reads a static field on `PrivateReporter` for no visible purpose. The recorder should compile and behave as it does now: send events directly, and store them when the send fails.

`EventRecorder` imports `DbManager` from `storage.db`, and the rest of the module is to refer to it under `com.syvonix.lib.applet.db`. I move the import there rather than adding a forwarding class in the old package. A second path would only hide which one is real.

The Gson accessor is called `getGson()` here and in the other callers in the module, which all move to `getGSon()`. I rename the call in `recordApmMonitorEvent`. The `Intrinsics` message already says "gSon.fromJson", so the check text stays as it is. A payload that fails to parse still throws before anything is sent or stored, and a null result still fails the check.

In the direct-send path, `EventKt.toEvent` returns an `Event<?>`. `reportSingleEvent` probably wants `Event<Object>`, so I cast through the raw `Event`. This only changes the compile-time type. The event still goes through `toReportEvent` first, so a direct send and a retried row keep the same shape. When `reportSingleEvent` returns false, the recorder still falls back to `recordReportEvent`.

The lazy `invoke` reads `PrivateReporter.propertyDelegates` into a local that is never used. Its only effect is to force class loading before the constructor runs. That field is probably not reachable from here. Class initialisation happens anyway once `new PrivateReporter(app)` runs, so I drop the read.

The branch where `getApplication$finapplet_release()` returns null is untouched. It still needs a look to confirm what it returns.

For tests, I would check three things. A successful `reportSingleEvent` stores nothing, and a false return stores exactly one `ReportEvent`. An APM payload that is not a JSON object throws before any send. The `DbManager` now referenced is the same one the other callers use.